The schedule screen shows available meeting slots at the wrong clock time whenever the device is not on UTC. The server sends each slot time in UTC with a trailing Z. Slots should appear in the user's own local time in 12-hour form, so dieters book the hour they intend.

In ScheduleTimingsAdapter, the group row converts the slot key with DateTimeStatus.INSTANCE.getTimeStampLocalFromDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats the result with Utility.getLocalDateFormat as "hh:mm a". Because the Z is quoted, it only matches a literal character, so the string is probably read as if it were already local time. The display ends up shifted by the device's offset. The fix is to parse through getTimeStampFromDateUtc with the same pattern, so the instant is taken as UTC and the existing formatter renders it locally. I keep the pattern and the output format as they are.

The booking path has the same flaw. In callServiceCreateSchedule in ScheduleActivty, the SimpleDateFormat also needs its time zone set to UTC, or the time sent back when booking will drift just like the displayed one. Tests should build meetings with explicit UTC strings and run under a non-UTC default zone. They should check that the displayed hour is the local one and that a booked slot keeps the same UTC instant.